In the user's dynamic-data list, a failed load of a later page moves the page counter forward anyway, so the next scroll skips a page. Deleting an item while scrolled past page one appends duplicates instead of refreshing. Both should keep the list consistent.

Right now pageNum is presumably incremented before a load-more request in getdata1, and nothing rolls it back when the request fails. That happens in onFailure, which only logs and shows the busy toast, and in the non-200 branch, which only sets the no-data view when pageNum is 1. A later retry then asks for the page after the one that never arrived. I'll decrement pageNum in both failure paths, only when it is above 1, so the first page is never pushed to 0 or below. I'd rather roll back on failure than move the increment into the success callback, because the increment likely lives elsewhere in the scroll handler, and this change stays local.

After a successful delete, getdata1 reloads with whatever pageNum currently holds. The list is only replaced when that is 1, so a delete from a later page appends that page again. I'll reset pageNum to 1 before reloading so the list is rebuilt from the first page. A test should confirm that a failed page-3 load leaves pageNum at 2, a failure on page 1 leaves it at 1, and a delete at page 3 yields a fresh first-page list without duplicates. I still need to check where the increment happens to be sure these decrements pair with it exactly once.